Several screens, including the school notification list, refer to layouts by raw integer IDs such as 2131558494. These numbers are opaque and break whenever resource IDs get regenerated. They should refer to the named layout resources instead, so the code stays readable and stays correct across builds.

SchoolNotificationActivity returns the literal 2131558494 from getLayoutId. It also passes 2131558605 to DataBindingUtil.inflate when it builds the footer for LoadStateViewAdapter. Nothing ties these numbers to a layout file. If the resource table is regenerated, the IDs can shift, and the activity would then inflate the wrong layout or crash without any compile error. The fix is to import com.bravevik.app.R and use R.layout.activity_school_notification and R.layout.footer_school_notification, so the compiler checks both references.

I keep everything else the same: the footer is still inflated with TwoTextBaseBinding into binding.recycleView with attachToRoot false. I will confirm that those two layout names really match the old numbers, because a wrong mapping would silently change the UI. The same cleanup applies across the project: StorageActivity, HomeworkTasksFragment, CommentView, the binding inflaters, the mipmap IDs in ExpandableTextAdapter, and the drawable IDs in HwPrescriptionFragment. A good check is that the screen and its footer still inflate into the expected binding classes.